The daily sign-in dialog's chest route is off in a few places. In a 29-day month the connector path gets the wrong number of cells, because its cell count assumes rows of six days rather than seven. The last-day chest (type 4) is detected by grid position instead of by the route day the cell holds, so the wrong cell can get the final chest. The share button in a chest popup follows the kind of the last signed day rather than the chest tapped. All three should match the route layout.

Three spots in this dialog mix up days, rows and grid cells. The route adapter's getCount returns monthDaysCount minus monthDaysCount/6, which treats the route as rows of six days. It gives the same answers as rows of seven for 28, 30 and 31 days, so the comment's examples (31 gives 26, 28 gives 24) look right. At 29 days it drops one connector too few and returns 25 where 24 is wanted. I'll subtract the number of seven-day rows, rounded up, which is (monthDaysCount + 6) / 7. That gives 24, 24, 25 and 26 for 28 to 31 days, and the existing comment examples still hold. I'll reword the comment to talk about rows of 7.

getChestType already reads chestDayRoute[position] for the 5, 10 and 20 chests. For the final chest it compares the raw position to monthDaysCount - 1. Position is a grid index, not a day, so this only works by chance when the two happen to line up. I'll compare chestDayRoute[position] to monthDaysCount - 1 so all four checks use the same route-day meaning.

In the chest click handler, the share flag checks getItemKind(signedDaysCount - 1). That looks up the item kind by day number rather than for the tapped cell. The other conditions already tie the tapped cell to the last signed day through chestDayRoute[position] == signedDaysCount - 1, so the kind check should use position too. Whether getItemKind expects a grid position or a day index still needs a look to confirm. Tests should pin getCount for 28 to 31 days and check that getChestType returns 4 only for the cell whose route day is monthDaysCount - 1. They should also check that the share flag follows the tapped cell's kind.